When the device is in landscape, the racing games screen, like the other game category screens, shows an empty list. It only shows games in portrait. The games should appear in every orientation the device reports, so rotating the phone doesn't blank the screen.

In this fragment the RecyclerView is found and a GameAdapter is built from the games list in every case. The layout manager, fixed size and adapter are only attached when getConfiguration().orientation equals 1, which is portrait. In landscape the RecyclerView has no layout manager and no adapter, so nothing renders. The nearby comments describe exactly that behaviour.

I could drop the check entirely. Instead I'll keep the branch and invert it to run whenever orientation is not 0 (undefined). That stays close to the existing structure. The catch is that an undefined orientation still leaves the list empty. The 3-column grid now also applies in landscape. The same portrait-only guard exists in the other category fragments, so they need the same fix. The comments about the empty list have to be reworded. A test should assert that the adapter and layout manager are attached in both portrait and landscape.